Picking "max weight" from the diary tools dialog highlights the matching row with a fade. The fade should end on exactly the same opaque background the other rows use, so the row settles back to looking like its neighbours instead of a different colour or a see-through one. Today nothing checks where the fade ends.

Right now the test clicks rowPesoMax, then checks that the second row's baseLayout background is a TransitionDrawable and the first row's is not, besides checking that the dialog is dismissed. That passes even if the transition's final layer is transparent or some other colour. In that case the highlighted row would end up showing whatever is behind the list, or would clash with the rows around it. So the test should pin down the end state of the fade, not just that a fade exists.

I'll cast the highlighted row's background to TransitionDrawable, which fails on its own if it isn't one. Then I'll take getDrawable(1) as a ColorDrawable and compare its colour with the first row's own background, read as a ColorDrawable. I'd rather compare against the neighbouring row than a hard-coded colour, because "same as the other rows" is the actual requirement. I'll also require Color.alpha of that colour to be 0xFF, so a shared transparent background can't satisfy the match. This relies on the ordinary rows having a plain ColorDrawable background, which probably needs a look in the adapter and row layout. It needs imports for Color and ColorDrawable. The check that the dialog is dismissed stays.